The video filter list view still relies on the old core imaging and seeding packages. It reads the last chosen filter from a separate filter cache and inflates its item layout by a raw numeric resource ID. Other parts of the video-edit flow now share one filter model and one beautify settings store. The filter list should follow them, so it compiles against the same types and reselects the same remembered filter.

Right now VideoFilterRecyclerView imports ImageLoader, ImageRequest and FilterModel from app.core packages. When a list of filters comes in, it compares each item's name with FilterCache.getCachedFilterName(). There is no break, so if several names match, the last one becomes currentSelectModel. The adapter inflates its row with the literal 2131493432. The contract interface and SensePlayerView now use com.quanoto.modules.seeding.videoedit.senseme.effect.FilterModel, so this view has to take the same class, or the lists passed through onFilterItemLoad will not fit. I'll point the image imports at com.quanoto.modules.image and brick.image. The remembered filter name will come from BeautifySettings.getFilterName(), so the selection agrees with whatever else writes that setting. I'm keeping the match-by-name loop, last match still winning, because only the data source changes, not the selection rules.

The magic layout ID is brittle, because generated IDs shift between builds. I'll use R.layout.video_filter_item, and it's probably worth confirming that resource exists and holds the views ModelViewHolder looks up. I still need to check whether the new FilterModel exposes name the same way. I also need to check whether anything still writes through FilterCache, or the stored name could drift. A test should check that the item whose name equals the stored filter name is preselected, and that with duplicate names the last one wins.